When the album detail screen's view is set up a second time, for example after returning to it, the header block with the album artwork, play button and preset button gets rebuilt and attached to the list again. The list can end up with duplicate headers, or the header references can get out of step with what is on screen. The album detail view should show exactly one header, however many times its view is created.

In the view setup, AlbumDetailFragment always inflates item_favorite_head_layout into a fresh headView. It sizes that view to the screen width by two fifths of the width, then reassigns headerBackground, playButton and presetButton from it. After that it calls listView.addHeaderView unconditionally. If this setup runs again while the fragment instance survives, which probably happens when the view is recreated from the back stack, a new header is inflated each time and added again. If the list view is also reused, headers stack up. Even when they don't, the fields end up pointing at a different instance than the one the list may still hold.

My fix is to inflate and wire up headView only when it is still null, and to add it to the list only when listView.getHeaderViewsCount() is zero. I considered calling removeHeaderView and re-adding, but that needs an adapter-aware path, since the existing comment notes that getListAdapter may have to unwrap a HeaderViewListAdapter. Guarding on the count avoids disturbing that. One edge case: if listView is a brand-new instance while headView is kept, the old header could still have a parent, and that still needs a look. A test should recreate the fragment's view and check that the header count stays at one and the play and preset buttons still respond.